The save-flow helpers that the edit-screen tests share cannot be trusted. After a save, the helper hands back whichever dialog happens to be on top, and it does the same when nothing new appears in time. A progress dialog or the stale previous one can therefore pass as "the save finished". Each test also checks the result in its own way, and some do not check it at all.

On top of that, the fake audio files give media-format probing nothing to read, so code paths that inspect the track see no track.

Tests should only pass when the save really produced its result dialog.

Today `waitForDialog(before, seconds)` idles the main looper and polls `ShadowDialog.getLatestDialog()`. It returns as soon as the latest dialog is showing and is a different object from `before`. If the time runs out, it returns the latest dialog anyway. `saveThroughAd` uses it twice: once to get from the ad dialog to the save dialog, and once to get from the save dialog to whatever comes after. The trouble is that "different from before" says nothing about which dialog it is. Anything shown in between, probably a progress or wait dialog during encoding, counts as the next step. The timeout path quietly returns a dialog too. As a result, callers get something non-null even when the save never completed. The volume test tries to compensate by looking for `R.id.tv_ok` on the returned dialog. The other callers ignore the return value entirely.

I want the wait to be defined by content rather than by identity. The helper should take a view id and return the latest showing dialog only when `findViewById(id)` finds that view. For the save dialog that id is `R.id.ed_file_name`, which the helper already types into. For the outcome it is `R.id.save_result`. On timeout the helper should return null instead of a stale dialog. Then every caller can simply assert non-null. The volume test's `tv_ok` probe can go, and the mix and change tests should start asserting the return value too.

One limitation stays: the helper still looks only at the latest dialog. If some other dialog is stacked above the one I want, the wait keeps polling until it times out. That is acceptable, because a null result then fails loudly instead of passing by accident. The bounds stay as they are, at `seconds * 20` iterations of 50 ms sleeps, with 20 seconds for the save dialog and 90 for the result.

Separately, the fixture helper registers each file with `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`, but not with `ShadowMediaExtractor`. Code that probes the track through `MediaExtractor` therefore probably finds no track. It likely reads the duration, sample rate, channels or bit rate that way and then takes a wrong branch. I will add a track for the same data source. It will be an MPEG audio format at 44100 Hz with 2 channels and a 128000 bit rate. `KEY_DURATION` must be set in microseconds, unlike the millisecond values given to the other shadows. An empty sample array should be enough, since only the format matters here, though that is worth confirming against what the save path actually reads.

The tests should pin down that each save through the ad reaches a dialog containing `save_result`. After that they keep their existing checks on the output file's duration, volume and frequency.